The Uzbek interface strings are built through a project helper, LocaleMapBuilder, which I want to stop depending on. The table should still load the same Chinese-to-Uzbek pairs and still be published as a single shared, never-reassigned map filed under the tag "uz". Screens that look up Uzbek text by that tag should keep getting exactly the same translations, including exact key matches, full-width punctuation and the "%s" placeholder. A failure while loading should still surface at first access the way it does today, rather than silently leaving the table empty.

Today the static initializer of UzbekStrings runs Translator.parsePairs over one long key=value string and passes the result, with the tag "uz", to LocaleMapBuilder.build. Whatever build returns goes into the final static field translations. The outer shape is therefore decided by build, and so is whether the map can change. The class comments call the parse step PropertyParser.parse while the code calls Translator.parsePairs, which is unclear and worth a look while I am editing those comments.

I want to remove the dependency on LocaleMapBuilder and build the tag-to-table map directly. I will use Kotlin's MapsKt.mapOf with a single Pair of "uz" and the parsed table. The result is a one-entry map from the tag to the parsed pairs. That is probably the shape build produced, but I need to confirm this against how readers of translations use it. I considered a hand-built HashMap. I chose mapOf because its one-pair form returns a read-only map in a single expression, and that fits a final field meant to be shared. It also needs the Kotlin stdlib on the classpath, so I should check that the Java module already has it. Pair is used raw here, so I expect an unchecked warning and should see whether the field's Map type needs generics to line up.

The edge cases change slightly. mapOf with one pair should not throw, so the ExceptionInInitializerError and NoClassDefFoundError path now depends mainly on parsePairs. The outer map becomes read-only. The inner table is only as mutable as parsePairs makes it. The comments that name LocaleMapBuilder.build need updating, and the note that mutability "depends on build" should be reworded to match the new owner. The other call sites and the helper itself probably change together, so I should check them.

A test should read translations.get("uz") and check that the map has exactly one key. It should confirm that "默认" maps to "Standart" and that "按住 说话" matches with its inner space. It should also confirm that formatting the "（HTTP %s）" entry with 500 gives "(HTTP 500)". Finally, it should check that putting into the outer map fails.